The preference store's read methods are being replaced across the app, and this bypass-state repository still reads its two boolean flags through the old boolean getter. Its reads should move to the replacement so it matches the other callers. The stored values and their defaults must not change.

Today the repository's init block reads KEY_BYPASS_STATE with a default of false. That one value seeds both the AtomicBoolean and the initial Outcome.success in the BehaviorSubject. isOutageWarningDismissed reads KEY_OUTAGE_WARNING_DISMISSED, also defaulting to false. The same switch is being made call site by call site in other classes, such as the pay campaign interactor, the map provider controller and the dasher preferences. The replacement takes the same key and default, so the swap is mechanical. I prefer that to changing what the existing getter does underneath every caller at once. It keeps each migrated site explicit and easy to review.

Keys and defaults stay exactly as they are. What I still need to check is whether the replacement treats a missing key the same way, so first launch still gives false. Writes probably keep putBoolean, since other migrated classes still write that way. A test should check that an empty store gives false from both the subject's first emission and isOutageWarningDismissed, and that a stored true comes back from both reads.